The tractor list fragment reads stock fields through names that don't describe the data. It uses token and host for the name and code labels, lat for the current price, and alt for the change ratio. It also overrides a callback method called onResponse. The shared stock and quote types are being moved to descriptive field names (name, code, nowPrice, changeRatio), and the callback method is being renamed. This fragment needs to follow so it compiles and keeps the same sorting, labels and colors.

Right now this fragment sorts on lat for column 1 and alt for column 2. In updateFixedView it puts block.token and block.host into the first two text views. The price column shows lat to two decimals. Both the price and change columns are colored by alt, so price and change share one color, as the existing comment says. The response callback from Messenger.dispatchType17 is overridden as onResponse. The other fragments touching the same data are moving to name, nowPrice, changeRatio and change in place of token, lat, alt and lon. For example, the abnormal list now colors its price view with changeRatio. So once the model is renamed, this file no longer compiles.

I'm doing a straight rename with no behavior change. The price column is still formatted from the price field with two decimals. It is still colored by the change ratio, not by its own value, so I keep colorFor on changeRatio in both case 1 and case 2. The change column still uses formatPercent with the sign flag. The mapping I'm assuming is token→name, host→code, lat→nowPrice and alt→changeRatio. That matches the abnormal-list fragment. The comment above case 1 still refers to alt and probably deserves updating too. The QuoteCallback override becomes onResult. If the interface method name and the override disagree, the anonymous class fails to compile, because it would no longer implement the interface.

The sort branches for case 3 and beyond, and the later render cases, may reference more old names. Those still need a look. A test should check that sortType 1 orders by nowPrice and sortType 2 by changeRatio. It should also check that the fixed view shows the name and code, and that the price text color matches the change-ratio color.